The cycle-time fragment still calls the follow-up batch-add method under its old name, so it no longer matches the renamed todo manager API. The plan-modify path should also be reachable from tests in the same package, so its empty-baseDate fallback can be checked directly.

Right now the fragment's batch-add branch shows the upload progress dialog and then calls todoManager.addFollowUpPlanBatch with the batch request model and a CycleTimeSubmitCallback. Since the manager method is being renamed, this call site has to follow it, or the fragment will reference a method that no longer exists. I will switch it to batchAddFollowUpPlans with the same arguments and callback. The rename itself happens on the manager side, and any other callers there still need a check.

Separately, modifyPlan is private, so a test can reach its logic only by going through the UI. I will make it package-private instead of public. That keeps it out of the outside API while letting a same-package test call it with a UuidToken and a planTemplateId. The case a test should pin down is an empty baseDate. The comment says modify falls back to the current time when baseDate is empty, while add refuses to send without it.